When an NPC update arrives, the per-type value taken from the NPC's definition (scaled up by eight) is stored in a field whose name says it is a timestamp. It is really a movement speed. The name should say what the field holds, so readers of the movement code are not misled.

In the NPC update handler, after `setAppearanceTimed` and `setMapIconId`, the code takes `npc.locType.yawOffset`, multiplies it by a constant, shifts it left by 3, multiplies again, and writes the result to `npc.lastMovementTime`. The value comes only from the loc type. No clock or `gameCycle` is involved, so calling it a "last movement time" is wrong. It is a per-type speed. I will point the assignment at a field named for what it stores, `runSpeed`.

This goes along with other naming fixes in the camera, player and NPC classes. A comment would leave the misleading name everywhere else, so I am not adding one. The declaration on the actor or NPC class needs renaming, and every reader of `lastMovementTime` needs updating. I still need to check that nothing actually treats it as a timestamp. The name `yawOffset` on the loc type is unclear too, but I will leave it alone here. The arithmetic and constants stay exactly as they are. A test should pin down that an NPC update for a given loc type produces the same numeric value as before, now in the renamed field.